Several training screens do not cope well when things go wrong. When the PDF viewer is opened with a link the server does not have, or with no link at all, it should fail the same way it already does for a bad page: show "加载失败" and leave no loading dialog up. Leaving the video player should stop playback for good. When the saved token has been refused, such as after a session ends, each training and record screen should show its "网络连接失败" error view. At least one record screen currently ignores such replies and leaves the screen as it is, so the user gets no feedback.

In the training screens, only a 200 code counts as a usable answer. In OtherTrainRecordActivity the present comment says other codes leave the screen as it is. So a refused token gives a blank or stale list and no error view. I expect the other list screens need the same check: VideoListActivity, TrainPPTActivity, OtherTrainActivity, TrainPPTRecordActivity, MyAchievementActivity and MyDataActivity. In the record screen I treat a non-200 code as a failed request, so it goes through the same path that already shows the error view. I do not add a separate "session ended" state. While I am in that screen, I collect its requests in a CompositeSubscription and drop them in onDestroy, so a late reply cannot touch a destroyed screen.

For the PDF viewer, the existing test covers one bad page. A missing file and a null extra are different inputs, and they probably take different paths, perhaps a 404 from the server versus nothing to load at all. Both should end in the same toast, with the dialog closed. For the video player, the current test only opens the screen through the start helper, which cannot be driven through its lifecycle. I build it with Robolectric.buildActivity and keep the ActivityController, so I can pause, stop and destroy it. Then I check that the shadow's state is ShadowVideoView.STOP. A check of isPlaying is not enough, because a paused player would also pass it.

In the tests, the PDF loop has to call ShadowToast.reset before each start. Otherwise Host.toast would still return the "加载失败" from the earlier case, and the wait would pass at once. The dialog check after each run makes sure the error path also closes the loading dialog.

For the token case, I put "expired" into user_token through SPUtils. The stub server probably answers that with a non-200 code, which I still need to check. I then open every screen that loads with the token, with the extras they need: a title of "检测报告" or "培训PPT", where relevant. For each one, settle must return "网络连接失败", and the class name goes into the assertion message so a failure names the screen. I put this at the end of the existing retry test, after the good-token flow, so the earlier checks still use a working token.